The "last update" label shows the wrong value. The formatter is meant to say how long ago something was updated, but it reads the time of day of the timestamp in the device's time zone. Something updated at 14:00 shows "14" hours no matter when you look, and the same timestamp reads differently across time zones. The label should reflect time elapsed since the update, as the largest nonzero of hours, minutes or seconds, followed by the matching unit string. Under one second should still give an empty string.

Right now formatLastUpdate wraps j in a Date and formats it with SimpleDateFormat using "HH", then "mm", then "ss". It parses each result and returns the first nonzero one with the hour, minute or second string. Those are clock fields in the default time zone, not a duration. The result depends on when the update happened and where the device is, not on how long ago it was. A midnight timestamp falls through to minutes or seconds even if it is days old.

I want to compute elapsed as System.currentTimeMillis() minus j and split that directly. Hours is elapsed divided by 3600000 with no modulo, so anything past a day still reports a total hour count rather than wrapping. Minutes and seconds take modulo 60, which matches the existing cascade, since they are only reached when hours is zero. This removes the Date and SimpleDateFormat usage and their imports, and with them the time-zone dependence and the string parsing. I keep the try block, the StringBuilder and the resource lookups as they are. A timestamp in the future makes elapsed negative, so every component is at most zero, no branch fires, and it falls through to the empty result just like the under-one-second case. The hour value is cast to int, which is fine for realistic ranges.

A test should pin the documented examples: 5 min 30 s ago gives "5" plus the minute string, and 14 h 0 min 9 s ago gives "14" plus the hour string. It should also cover a timestamp more than 24 hours old, a very recent one, and a future one. Because the method reads the current clock, the test needs margins so it does not flake near unit boundaries.